The chat emoji panel's emoji catalog holds bare strings, and the panel's emoji cell, sticker move button and sticker grid image can only be used inside this file. I want catalog entries to carry richer per-emoji data, with the panel still inserting the same token, and I want those pieces reusable from other screens in the messages feature.

Right now MESSAGES_EMOJI_CATALOG is indexed directly as a String and passed straight to MessagesEmojiCell as its token. I'm turning each catalog entry into an object that exposes a token field, probably alongside other metadata defined elsewhere. The emoji grid in MessagesChatEmojiPanel then needs to pass the entry's .token into the cell. The cell's signature stays token: String and onClick: (String) -> Unit, so clicks still report the plain token to onEmojiClick.

The other screens need to share the cell, the sticker move button and the sticker grid image rather than copy them. So I'm widening those three composables from private to internal. That keeps them inside the module without making them public API. Any other place that reads MESSAGES_EMOJI_CATALOG as strings also has to switch to .token, which still needs a look. A test should check that tapping a cell in the panel still hands onEmojiClick the exact token from the catalog.